The image-loading helper is being renamed from `loadWithDefaults` to `load` in `com.renlefen.create.utils`, and the renamed dp-conversion and visibility helpers are being adopted across the code. ItemFolderView still imports and calls the old name, so it will not compile. It needs to use `load` with unchanged behavior.

ItemFolderView builds a fallback ImageView and calls `loadWithDefaults` on it. The arguments are the url, the corner radius divided by the system display density and truncated to an int, and the corner type. It also passes CENTER_CROP as the scale type and a placeholder color. That color is `white_10percent` on tablets and `black_1c1c1e` otherwise. The other call sites in the project are switching to `load`, so the old name here is now stale. The fix is to change the import and the call to `load` and keep every argument exactly as it is.

I am not changing the radius math, the scale type or the color choice here. This is only a rename. The one risk is that `load` is also the name of Glide's method, so the call has to resolve to our utils extension on ImageView. The positional and named arguments also have to match its signature. A test should load a folder item and check that the image is center-cropped, has rounded corners and shows the same placeholder color on tablet and phone as before.